The shop's test host can't yet drive several paths the shop supports. It never supplies its own loading view, error view or network-error settings, so tests only ever see the shop's built-in loading and error layouts. None of its sample goods carries introduce pictures, so the detail page's picture handling goes untested. I'd like each test to be able to hand in a custom loading layout, error layout or error config, or leave them unset to get the built-ins. One sample goods should also carry introduce pictures. Nothing a test sets may carry over into the next test.

The test host, `ShopHost`, implements `ShopCallback` and answers the shop from local JSON strings. It also records what the shop asks of it: calls, unlocks and the last paid bean. `reset()` puts the page and goods JSON back and clears those records. It does not answer the callback's hooks for a loading layout, an error layout or the network-error config. So whatever the shop does when the host leaves them alone is the only behaviour a test can reach. Of the sample goods, "Farm" (11) and "Zoo" (12), neither has an `introducePicList`, which leaves the detail page's picture path unexercised.

I want the host to be configurable per test rather than hard-coding one answer. I'll hold three fields: `loading` (an `IEshopLoading`), `error` (an `IEshopErrorLayout`) and `errorRes` (an `IErrorRes`). `bindLoadingLayout(ViewGroup)`, `bindErrorLayout(ViewGroup)` and `getNetErrorConfig()` just return them and ignore the passed container. Null is the default and stands for "use the shop's built-in ones", so existing tests keep seeing the built-in layouts. A new test only sets the field it cares about. I could write a separate host subclass for the custom-layout cases, but the screens tests already share one host and flip fields on it, as with `vip` and `page`. Keeping to that pattern is simpler.

Since the host is shared across tests, `reset()` must null all three fields alongside the existing clears. Otherwise a custom error layout from one test would silently replace the built-in one in the next, and a built-in-layout assertion would fail for reasons unrelated to what it checks.

For pictures, I'll add `introducePicList` only to goods 11, as the `$`-separated string "p1.png$p2.png". Goods 12 stays without it, so the same data covers a goods with pictures and one without. Getting that separator right matters. I still need to confirm how the detail page splits the string. Two entries also exercise the multi-picture case rather than only a single one.

The tests should pin down several things. With the fields left null, the shop shows its own `LoadingLayout` and `ErrorLayout`. With a host-supplied loading or error layout, that one is used instead. A non-null `errorRes` is the config the shop actually applies. Opening goods 11's detail shows both introduce pictures, while goods 12 opens without any.